The trainer profile screen no longer compiles after the shared resource and preference types became plain Kotlin classes. Success checks on repository results and the common-app preference check now have to be called as functions, not read as properties. The profile view model needs to build again, with no change to which cells it posts or which terms and privacy URLs it picks.

Today TrainerProfileViewModel reads `isSuccessful` as a property on the resource emitted by `TemplatesRepository.getHomeTemplates()` and by `PageRepository.observeSettings()`. It also reads `appPreference.isCommonApp` as a property when choosing whether to pass "demotrainer" to `getTnCUrl` and `getPrivacyPolicyUrl`. Kotlin allowed that property-style access to getter methods on the old types. Now that `Resource` and the preference class expose these as Kotlin functions, the bare references no longer resolve, so each call site needs explicit parentheses. Sibling view models such as AboutTrainerViewModel, PlanDetailViewModel and OrderHistoryViewModel need the same edit.

I am only changing call syntax; the logic stays as it is. The template branch still reads only the first home template's ABOUT_ME layout. The links branch still removes old `TrainerSocialLinksCell` and `TrainerOtherLinkCell` entries before adding new ones. When a result is unsuccessful, still nothing is posted. Other files in the same migration switch the other way, for example to `trainerId` as a property. So I check each member against its new declaration rather than applying one rule everywhere. A test should check that a common-app build passes "demotrainer" to both URL builders and a non-common build passes null, and that repeated settings emissions do not duplicate link cells.